Several local variables in the animation helper class have names that hide what they hold, and that makes the code harder to read and review. In the two merge animations, the alpha animator is called `AnimAnim`. In `animatorMove`, the target view's left and top offsets are called `froTargetX` and `froTargetXy`. In the flying animation, the 3 dp bob distance is just `ve`. Each of these should get a name that says what it is, so a reader can follow the animation math without guessing. Behaviour must stay exactly the same.

The class builds several animations from short-lived locals. Some of those names describe their contents and some do not. In both merge routines, translation and scale animators sit beside an animator named `AnimAnim`, but that one animates "alpha" from 1.0f down to 0.1f. It is the only one of the four not named for its property. The set plays all four together over 500 ms, and the name hides which of them does the fading.

In `animatorMove`, the chick view's offsets are called `fromLeftChick` and `fromTopChick`. The target view's offsets are `froTargetX` and `froTargetXy`. These are `getLeft()` and `getTop()`, and they feed the `TranslateAnimation` start deltas. "Xy" for a top coordinate reads like a typo, and "fro" is unclear. The existing comment already says the values are per-parent left/top offsets, so `targetLeft` and `targetTop` match the getters they come from and the comment. I considered calling them `targetX`/`targetY`. I decided against it because left/top and translationX/Y are different things in Android, and mixing them up is how offset bugs start.

In the flying animation, `ve` holds `ScreenUtils.dp2px(context, 3)`. It is used symmetrically as `-ve, 0, ve, 0` on "translationY", repeating every 2000 ms with `REVERSE`. The comment above calls this bobbing. `bobOffset` links the value to that comment.

These are pure renames of locals. Nothing escapes the method, so no callers change. I keep the argument order, signs and arithmetic exactly as they are. In `animatorMove`, that means the x delta stays `-fromLeftChick + targetLeft` and the y delta stays `targetTop - fromTopChick`. I am not reordering them into a more symmetric form, even though it is tempting. Doing that in a rename would mix a cosmetic change with something a reviewer must check numerically. The `final` on the bob value stays as it is. It may only exist for an inner class further down; I haven't checked whether it is needed.

The same kind of naming cleanup fits other utilities, such as the reward callback parameters, the misspelled `positiong` index, and the weighted-pick variables. Those can be handled alongside but don't affect this file. I will leave the `fromLeftChick`/`fromTopChick` pair alone for now, because they are readable. The comment about adding the listener after `start()` also stays, since this task doesn't touch that ordering.

Because nothing observable changes, a test mainly needs to show that compilation and the existing behaviour hold. If animation tests exist or get written, they should check a few things. The merge animator set contains an alpha animation ending at 0.1f with a 500 ms duration. `animatorMove` produces a `TranslateAnimation` whose start offset equals target left minus view left, and target top minus view top, for views sharing a parent. The bob animator oscillates by a 3 dp pixel amount with infinite reverse repeats. Those checks would catch any accidental sign flip or swapped argument introduced while renaming.